When the download service's binder dies, every registered download listener should hear about the shutdown. Today, if one listener throws from onServiceShutdown, the listeners after it are never told. Each listener should be notified no matter what the others do.

In onBinderDied, the code walks listeners.keySet(), looks up each DownloadListener3 and calls onServiceShutdown. The try/catch around it wraps the whole loop, so the first Throwable jumps out of the loop. Its warning is logged, and every listener later in the iteration order is skipped. Those skipped listeners then keep waiting on a service that is gone. The comment above the method even describes this "one throwing listener stops the rest" behavior.

I'll move the try/catch inside the loop so it guards only the onServiceShutdown call. A failure then logs the same warning text and the loop goes on to the next package. I'll keep catching Throwable, since listeners are outside code. Listeners still stay registered. serviceBinder = null stays after the loop, as it is now, and I'll update the comment to match. A test should register three listeners with the middle one throwing. It should check that the first and third both get onServiceShutdown and that serviceBinder ends up null.